The query executor and several companion classes carry compiler and IDE warnings about dead code: unused locals, redundant casts, a discarded object creation and a stray double semicolon. Clear this noise without changing how searches, sessions or class listings behave.

In query_executor, the result of spider.checkData(queryStr) sits in a temporary used only once before Parser.parse. getFilePath builds a constants instance and throws it away before resolving account.dat through the class loader. The iterator reset ends with ";;". The other classes have the same kind of clutter: boolean results of execute() that are never read, a Date kept only for getTime(), unused index and id counters, (double) on getDouble, and (Long) on a value that is only concatenated into a string.

I inline or delete each one rather than suppressing the warnings, since none of the values is read. The risk is in what looks dead but may not be. The constants constructor probably has no side effects the file lookup relies on, but I still need to check. Dropping the (Long) cast means a non-Long value no longer fails. Tests should confirm that query parsing, the resource path and the OPTION markup come out unchanged.